The settings dialog only catches the validation-specific exception when it reads and saves client parameters. Other access-denied failures raised by the client params interface are not handled there. The dialog should log every access-denied failure during load and save the same way, so settings handling fails predictably instead of letting these errors escape.

Right now SettingsDialog wraps the calls to params.getClientParam in initializeValues, and the save branch of actionPerformed, in handlers that catch ValidationException and log it through LOG.error. ValidationException is being made a subclass of JfpExceptionAccessDenied in the new de.belterix.jfp.exception package. That suggests the params interface probably throws, or will throw, the broader type. If so, catching only the subclass no longer covers what the calls can raise. I could add a second catch clause next to the existing one. But since ValidationException now extends JfpExceptionAccessDenied, one catch on the supertype covers both, so I replace the import and both catch clauses and leave the logging bodies alone.

I still need to check the throws clauses on JfpParamsClientInterface and on any other callers that catch ValidationException. If something now throws the supertype, the compiler forces each of those callers to handle it. A test should have the params mock throw a plain JfpExceptionAccessDenied and also a ValidationException, on both load and save, and check that each is caught and logged rather than propagated.